Looking up the trading position container for a catalog group fails with a NullPointerException when the group has no trading position relationship. It should return no container instead of crashing. Separately, cached lookups go stale when catalog-group-to-trading-position assignments change, because changes to that table do not invalidate the zero-level cache.

The lookup method enumerates CatalogGroupTradingPositionRelAccessBean instances for the group. When the enumeration has elements, it takes the first one. It then calls getTradingPositionIdInEJBType on cgTPCAB outside that check, so an empty enumeration leaves cgTPCAB null, and the call throws. I am moving the assignment inside the hasMoreElements branch so that tpcId stays at its initial value when nothing matches. That initial value is probably null, and I need to check how it is declared. The trace call at the end uses tpcId.toString(), which would then throw too. Switching to String.valueOf(tpcId) logs "null" instead. Callers of this method may also need a look to confirm they handle a null result.

For caching, the setup block enables dynamic invalidation on ZERO_LEVEL_CACHE_NAME for CATENTRY_TABLE, CATGROUP_TABLE and CATGRPREL_TABLE, but not for the group-to-TPC relationship table. I am adding CATGRPTPC_TABLE to that list. I am assuming the constant already exists, which still needs confirming. A test should cover a group with no TPC relation and expect a null return with no exception. A second test should update a group's TPC assignment and check that the cached result refreshes.